Video search with a time filter returns bad results because the built search address gets an extra underscore before the page suffix. Searches without a time filter work. Any time filter should produce a well-formed query. The search bar should also keep compiling against the edit-text container's current input-setup call.

Today doSearch formats the search address with the filtered keyword, then the sort parameter, then a time part, then the fixed "_wn-2.html" tail. When timeParam is non-empty, the time part is wrapped as "_%s_". That trailing underscore runs into the tail's own leading underscore, so the address ends up with a double underscore before "wn-2". The site probably fails to parse it. When timeParam is empty, the time part is an empty string and the address is fine, which is why only filtered searches break. The fix is to emit just "_%s". I keep the empty-check branch so unfiltered addresses stay exactly as they are now.

The constructor calls setup(...) on MyEditText.EditTextContainer. Other containers, such as the album search panel, now use showInput with a label, content view and action listener, so I switch this call to match. It is worth a look that SearchButtonListener still reads its text through getInput. A test should check the built address for an empty and a non-empty timeParam: no double underscore, and the "_wn-2.html" tail intact.